The host tests drive the UI through a shared bench helper that "taps" views. These taps may succeed in cases where a person using the app could not tap at all, such as a view that is hidden, disabled or not clickable. A test can then pass while the real screen is broken. Every tap in the account, profile and profile-tools tests should act like a real user's tap, and the name used at each call should make that obvious.

Right now every test step that presses something goes through AccountBench.tap. That covers the login form's secondary and primary buttons, the reactivate sheet's positive button, the profileFragment bottom-navigation item, dialog buttons, the gift panel and recycler rows. I still need to check exactly what tap does. My guess is that it triggers the click handler directly, with no check that the view is one a user could reach. If so, a regression such as a button left disabled, a sheet that never becomes visible, or a row with no click target would go unnoticed. The assertions after each tap would still see the side effect. I want the helper to refuse, or fail loudly, when the target could not really be pressed, and otherwise to deliver the press the way the framework does.

I'm putting this behaviour under a new, explicit name rather than quietly changing tap. The new name forces me to visit every call site in AccountJobsTest, ProfileRulesTest, ProfileToolsJobsTest, ProfileJobsTest and the other test files. Any call I miss will show up when those tests are rebuilt and run, not hide behind the old behaviour. Some targets need care. The ProfileToolsJobsTest row comes from a view holder created and bound by hand, and the grid is measured and laid out manually. The dialog buttons are looked up by id from ShadowDialog. These probably need to be laid out and enabled, or the stricter tap will reject them. A bench test should pin down that a disabled or gone view is not clicked, and that an ordinary visible button still reaches its listener.